In the add-site screen, the two runtime permission checks, checkPermission and checkPermission2, each build a list under the generic name tempPermissions. That name does not say what the list holds, which is the permissions not yet granted that are about to be requested. Readers have to work it out from the loop. Please give the list a name that states its meaning, so the permission flow is easier to follow and maintain, with no change in behaviour.

Both methods loop over their permission array, permissions1 or permissions2. They call ContextCompat.checkSelfPermission on each entry and collect those that are not PERMISSION_GRANTED into tempPermissions. If that list is non-empty, they turn it into an array and call ActivityCompat.requestPermissions, with PERMISSIONS_RESULT_CODE or PERMISSIONS_RESULT_CODE2. The only problem is the name. "temp" says how long the list lives, not what it holds. It holds the denied permissions, and a comment above the loop says the same in prose. I'll rename the local to deniedPermissions in both methods so the two stay parallel.

I'm keeping the duplicated logic in the two methods. Merging them into one helper that takes an array and a request code would be tidier. But it changes structure along with the name, and the comment about request code 121 chaining the coarse result to the fine check suggests the ordering deserves care. The variable is local to each method, so nothing outside them refers to it and no other file needs to change. The arrays, conditions and request codes all stay the same, so behaviour is identical. A test, if wanted, would confirm that only ungranted permissions are passed to requestPermissions with the correct code, and that nothing is requested when all are granted.